The post-upload path in MediaResultObserver calls LiveData through a terse, unclear method name, `m`, and imports ListUtils from a `utils` package that doesn't match where the class lives. Readers can't easily tell what it does. It should use the standard, readable API so the failure handling is clear and consistent across the upload flow.

When compression yields nothing usable, MediaResultObserver skips the upload and resets state. It sets `uploading` to false and posts `ErrorType.UPLOAD` on `errorEvent`, both through a method named `m`. Those fields are LiveData on PostEditViewModel, so `m` is probably `setValue`, but the name hides that. The ListUtils import also points at `utils` rather than `util`. I'll switch both calls to `setValue` and fix the import. Behaviour stays the same: the same values are set, in the same order, on the same fields.

The same pattern shows up in MediaUploadObserver, UploadResultCallback and PostRequestCallback. I'll rename those `m` calls together so the upload flow reads one way throughout. I'm keeping `setValue` rather than `postValue`, because the old calls were synchronous and these callbacks probably run on the main thread; that still needs a check. A test should confirm that a failed compression sets `uploading` to false and emits the UPLOAD error exactly once.